The generated data-binding classes call visibility and click helpers through several differently named adapter classes. This file alone uses `ViewAdapter` for `isVisible` and `onClickCommand` but `ViewBindingAdapters` for `SpeaTime` and `NullAbleUrl`, and sibling bindings use `ViewBindingAdapter` or `ViewCommandAdapter` for the same calls. Several copies of the same behaviour can drift apart and are confusing to maintain. The reward item binding, and the other bindings, should send every visibility and click-command call to the one `ViewBindingAdapters` class. Views must still show, hide and respond to clicks exactly as they do now.

Right now `executeBindings` in this reward item binding uses three helper classes. The entity block under mask 0x35 already uses `ViewBindingAdapters` for `SpeaTime` and `NullAbleUrl`. In that same block, the red bag, bail, exposure and top-image views get their visibility from `ViewAdapter.isVisible`. The sort layout and reward time layout are shown under `showFlags`, and `mShowSortView` under 0x32. The category and sort click commands under 0x30 also go through `ViewAdapter`. Other bindings have the same split: `IdCardBinding`, `RewardDetailBinding` and `ContentTitleBinding` use `ViewAdapter`, `TaskGroupDetailBinding2` uses `ViewBindingAdapter`, and `RedEnvelopeDetailBinding` uses `ViewCommandAdapter`. So one concept lives in at least three places, which is the real problem.

I want to point every `isVisible` and `onClickCommand` call at `ViewBindingAdapters`. This file already imports or resolves that class, and it already holds the adapters next to them. I could go the other way and move `SpeaTime` and `NullAbleUrl` into `ViewAdapter`. That would touch fewer call sites, but would keep a name that is easy to mix up with `ViewBindingAdapter`. I change only the target class. The arguments stay the same: the same views, the same values, and `false` as the third argument of `onClickCommand`. The dirty-flag masks (0x35, 0x30, 0x32 and `showFlags`) also stay as they are, so nothing changes about when each setter runs.

Before switching, I need to confirm that `ViewBindingAdapters` really has `isVisible` and `onClickCommand` with compatible signatures. The values passed here are named like booleans, such as `viewModelEntityRedBag0` and `sortLayoutVisible`, and some might be boxed. If the old `isVisible` hid views with GONE and the new one uses INVISIBLE, or treats null differently, layouts would shift quietly. The same care applies to `onClickCommand`: whatever the `false` flag controls, and how a null command is handled (for example when the view model is null), must behave the same in the new method. The remaining bindings and any other callers also need moving. After that I can probably delete or deprecate the old adapter classes. I also need to check that no binding-adapter annotations are registered twice for the same attribute, because data binding would reject that. Two sibling bindings, `RewardDetailBinding` and `RedEnvelopeDetailBinding`, also gain an `R` import, which I should confirm compiles.

A test should bind a reward entity with the red bag, bail, exposure and top flags set both true and false. It should then check the exact visibility constant on each view. It should flip `isShowSort` and check that the sort layout and reward time layout swap, and that `mShowSortView` follows. It should also check that clicking the category layout and the sort view runs the command once, and that a null command does not crash.